Across the adapter delegates and fragments, view lookups are written as findViewById<...>(...)!!, even though the call already returns a non-null platform type in Kotlin. The redundant not-null assertions add noise and linter warnings. They should go, and the behaviour should stay the same.

Here, in TicketDetailsSegmentFlightDelegateOld, the holder's init block looks up tvAircraftName with findViewById<TextView> followed by !! before attaching the MonkeySafeClickListener. The style setup does the same for headerView before casting its background to GradientDrawable. Kotlin sees the generic findViewById<T> from Java as returning a platform type, which the code can use directly as non-null. So the !! adds nothing except a lint warning. If the view were missing, the !! would throw NullPointerException at the lookup. Without it, a NullPointerException is probably still thrown as soon as setOnClickListener or background is called on the null result. In practice nothing changes.

I drop the !! and keep everything else as it is. The GradientDrawable cast can still throw ClassCastException, and this cleanup leaves that alone. I am not switching to view binding or to a nullable-safe call. Either would change semantics or scope beyond this cleanup. The same edit goes into the other delegates and SharingBottomSheetFragment. There is no new behaviour to test. A compile and lint check, plus existing UI tests if any, should be enough.